The members injector for QRSetupStep0Fragment declares its interface, constructor parameters, fields and factory method using short, unclear type names: `a_2`, `javax.a.a_2`, and `v.b` from a `v` import. These don't line up with the public types that Dagger and the Android lifecycle library expose. As a result, the class is hard to read and probably won't compile or link against the real libraries. It should be written against the libraries' real, readable types so the fragment's injection is understandable and works with the rest of the dependency graph. The sibling fragment injectors need the same treatment.

Right now QRSetupStep0Fragment_MembersInjector says it implements `a_2<QRSetupStep0Fragment>` from the `dagger` package. It holds seven providers typed as `javax.a.a_2<...>`:
- the child fragment injector
- the scheduler provider
- the view-model factory
- the repository
- the app context
- the `isChangeSsid` flag
- the serial number

The view-model factory's type is written as `v.b` through an import of `android.arch.lifecycle.v`. The constructor and the static `create` method take these same odd types, and `create` returns `a_2<QRSetupStep0Fragment>`. The structure is sound: fields are stored unresolved, and the doc comment says each provider is asked for a value only when `injectMembers` runs. The problem is only the names.

By role, these names are clear enough. `dagger.a_2` is used where Dagger's `MembersInjector` belongs. `javax.a.a_2` wraps every dependency the way `javax.inject.Provider` does. `v.b` is the factory that the lifecycle library's `ViewModelProvider` nests as `Factory`. I won't guess beyond that about why they look this way. Whatever binds this injector, and the BaseAacFragment_MembersInjector it delegates to, probably speaks in the real types. So these declarations are likely the reason the class doesn't fit with the rest of the graph.

The fix is a straight renaming to the public API types:
- import `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for the factory provider;
- import `dagger.MembersInjector` for the implemented interface and the return type of `create`;
- write each provider as `javax.inject.Provider<...>`.

I'm keeping the provider type fully qualified, as the existing code already writes its provider type that way. That also keeps it visually distinct from the app's own `SchedulerProvider` and the lifecycle library's `ViewModelProvider` in the same file. I considered adding wrapper or alias types so the odd names keep working, but that would spread the confusion rather than remove it. Nothing in the class needs anything beyond what the real interfaces offer.

What must stay put:
- the field names;
- the order of the seven constructor and `create` parameters;
- the assignments in the constructor.

Whatever calls `create` passes arguments by position, so reordering them while retyping would silently swap dependencies. That matters most for the two values that share the simple types `Boolean` and `String`. The generic arguments on each provider stay the same apart from the factory one. The `Context` import is still needed for `mAppContextProvider`.

The same renaming is needed in the sibling injectors that share the BaseAacFragment base:
- CameraSearchFragment_MembersInjector, which carries an `XmppHandler` provider instead of a context;
- MoreFragment_MembersInjector;
- AppSettingsFragment_MembersInjector.

It is also needed wherever else `a_2` and `v.b` appear. BaseAacFragment_MembersInjector's static injection helpers and the component code that constructs these injectors still need a look, to confirm they take `javax.inject.Provider` and `ViewModelProvider.Factory`. If any piece is left on the old names, the build probably breaks on a type mismatch.

For testing, the first check is that the module compiles against the real Dagger, `javax.inject` and lifecycle artifacts. Beyond that, a small unit test should:
- build the injector through `create` with stub providers for all seven dependencies;
- confirm that no provider is invoked during construction;
- call `injectMembers` on a fragment and check that the four inherited fields and the three own fields hold exactly the stubbed values, especially that `isChangeSsid` and `serialNo` are not crossed.